Cached SVGA animations are cast to our own `MovieAsset` type in MicroViewV3Banana and a number of other widgets and loaders. Everything that loads, caches and plays these animations should refer to the SVGA player library's own video entity type, consistently across the codebase.

Today MicroViewV3Banana pulls an entry out of `svgaCache` by `svgaName` and casts it to `MovieAsset` before applying it synchronously on a cache hit. The same cast to `MovieAsset` shows up in HappyBagView, SvgaAvatarObserver, HeaddressSvgaLoader, MicroSeatRenderer, CardSvgaCallback, the SVGA load callbacks and others. These values come out of SVGA loading, and at least one call site calls `releaseSound()` on them. So the natural fix is to name the library's `SVGAVideoEntity` directly and stop going through the app-local name. I swap the import and the cast here, and leave the null check and the cache-hit path alone.

This is only a type swap. It is safe only if every writer into `svgaCache` and the other caches stores the library entity. Otherwise a mixed cache throws ClassCastException. So I have to move every site together: fields like `pendingRequest`, constructor parameters like DeferredAction's, and the Kotlin properties too. Once nothing references `MovieAsset`, it probably can go away, but that still needs checking. A test should confirm that a cached entity is applied on a hit without touching `pendingCallbacks`.